The mail client can fetch and show mail from an account's IMAP server, but it cannot send anything. The compose screen has no way to deliver a message. Users need to write a new mail, reply, reply-all, forward, or send a file from another screen, and have it go out through their account's outgoing SMTP server. Cc recipients, one attachment and quoted original text must be carried along. A copy should be kept in the account's Sent folder on the device so the user can see what went out. A compose with no recipient must not send anything.

The manager class already opens a javax.mail Session against the account's store, syncs folders, and posts results back through MainThread and callbacks. Nothing in it talks to an outgoing server. The compose activity needs one call it can make on a background thread: give it the subject, body, account, To addresses and the extras, and it delivers the mail. So I'm adding a sendMail method on MailManager that throws the app's own MessagingException. Callers can then treat it like the other manager operations and keep javax.mail types out of the UI.

The account already carries a transport URI. I'll parse it with URI.create and use its scheme to pick the transport, plus its host and port for connect. I'll authenticate with the account's email and password, set mail.smtp.auth, and set 30-second connection and read timeouts so a dead server can't hang the send. I considered building a k9-style transport from the URI, but the store side already uses javax.mail directly. Staying with Session and Transport keeps one mail stack. The transport is closed in a finally block even when sendMessage fails.

Everything besides subject, text and To travels in a small serializable MailDraft: cc, attachment path and name, and quoted text. Draft may be null, so every use is guarded. Cc is set only when the array is non-empty. Quoted text is appended after a blank line. With an attachment path I build a multipart with a text part and a file part, and the display name overrides the file name only when given. Without one, a plain UTF-8 text body is enough. The subject is encoded as UTF-8 too, since users write Chinese subjects. Addresses come in as k9 Address objects, so a small helper converts each through toInternetAddress. That helper can throw UnsupportedEncodingException, which is an IOException. The single catch of javax.mail.MessagingException or IOException covers it, along with attachFile's IOException, and wraps both into the app exception.

After building the message I call saveChanges before transport so the Message-ID exists. Then I build a LocalMessage in the account's sent folder (by getSentFolderName) from that MimeMessage and mark it SEEN. It is stored with put only when saveToSent is true, and returned either way so the caller can show or reuse it. I only write locally after sendMessage returns. A failed send therefore leaves no phantom Sent entry.

Recipient validation stays in the activity. It should refuse to call sendMail with an empty To field rather than let SMTP reject it. An empty cc array must not set a header. Whether getTransportUri always carries an explicit port is something I still need to check in Account. If the port is missing, getPort gives -1, and I believe Transport.connect then falls back to the protocol default, but that deserves a look. The activity, MailDraft and layout ids (et_to, et_subject, et_content, send) come with this work.

The test should run the compose activity against the local test mail server. Filling To, subject and content and clicking send should end with the activity finishing, and the server should hold exactly one message with the right subject and recipient address. The account's sent folder should then have one message. A second test clicks send with nothing filled in and expects the activity to stay open and the server to receive nothing.